The report query fragments send database requests to the server using bare numeric command codes, such as 113 for stop/park queries. These magic numbers are hard to read and easy to get wrong. Each request should refer to its command by a readable, shared name.

ParkQueryFragment calls baobiaoMain.sendData with the literal 113L. It sends the vehicle id from app.node, checkType, then the start and end of each time pair. The other report fragments do the same with their own literals: 32L for temperature, 18L for mileage, 35 for skid, 20 for ACC, 15L for ZFZ, 33 for speeding, 19L for warnings and 12L for fuel. None of these numbers says what command it stands for. Keeping the codes straight means checking server documentation or searching other call sites.

I'll use the named constants in DBCmdKey from the model.socket package and import it in each fragment. Here the park query becomes DBCmdKey.DB_Vehciles_STOP. Some call sites pass int literals and others pass long literals. I still need to check that each constant's type fits sendData's parameter and that each constant's value matches the literal it replaces, especially 113 for STOP. Only the command code changes; the parameter arrays stay as they are. A test should capture the outgoing command code for each fragment and confirm it matches the old value.